Null-to-zero defaulting in RejectionDetailsUpdater, and across the app, goes through an opaquely named helper in the Glide package (e_2.S, e_2.R, e_2.T). Readers can't tell what these calls do, and app code depends on a third-party namespace for a trivial fallback. Callers should read as a plain "value or zero" on the nullable value, with behaviour unchanged.

RejectionDetailsUpdater computes daysLeft by passing data.daysLeft to e_2.S from com.bumptech.glide, then shows the reapply container only when daysLeft > 0. The surrounding code treats that call as "null becomes zero". The same helper family is used elsewhere: S probably for Int, R for Float, T for Long, judging by call sites like delay(...) and ProgressBar(progress = ...). The name hides this, and it ties app logic to an image library's package. A local rewrite such as "?: 0" would fix only this file. I'd rather use one shared orZero extension in com.cyritra.app.base.util, so every call site reads the same way and imports the same thing.

Here I'll drop the Glide import and call data.daysLeft.orZero(). I still need to confirm whether the unused com.paytm.pgsdk.h import can go. Other Kotlin files switch the same way, and Java call sites use AppExtensionsKt.orZero(...). That depends on orZero having Int, Long and Float overloads that return primitives. A test should check that null daysLeft maps to 0 and keeps the section hidden, that a negative count also hides it, and that a positive count shows it.